Callers of the list helpers on BaseRxHttp, asBaseResponseList and asBaseCodeResponseList, get back a read-only Kotlin List. Screens that want to append, remove or reorder the returned items, often from Java and often feeding adapters, cannot do this cleanly. These two helpers should hand back a mutable list type that callers can change directly.

Right now asBaseResponseList and asBaseCodeResponseList declare their results as Observable<List<T>> and Observable<MyBaseResponse<List<T>>>. The list type given to ResponseParser and ResponseCodeParser is built with TypeToken.getParameterized(List::class.java, type). Gson probably turns that runtime type into an ArrayList, so the object is mutable at runtime already. Only the declared Kotlin type hides this, which pushes Kotlin callers toward casts or copies. I am changing the declared generic to MutableList<T> in both the Observable type and the parser type argument. I am leaving the TypeToken alone, since the JVM has only one java.util.List and the parsing itself does not change.

The signature change is source-incompatible for Kotlin callers that name List<T> explicitly in a variable or lambda type. I need to look through the call sites for these. Java callers see java.util.List either way. Other RxJava and dialog call sites are being adjusted in the same pass, but they are unrelated to this. A test should check that both helpers emit a list that can take add and remove without an exception, for an empty JSON array as well as one with items.